CategoryFilter only compiles against short, unclear package names for its Predicate interface and its Intrinsics helper. It should use the standard RxJava and Kotlin runtime classes so it builds against the real libraries. It must keep exactly the same filtering: only topics of type "category" pass.

Today CategoryFilter imports Predicate from g.a.p and Intrinsics from i.u.c. It casts the incoming value to Topic and calls Intrinsics.e(it, "it"), which from its arguments I read as the null-parameter check. It then returns Intrinsics.areEqual(it.getType(), "category"). Those package paths and the one-letter method name are unclear, and they do not resolve against the actual libraries. The fix is to import io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I am not adding a local shim that keeps the short names alive, because that would just hide the same confusion.

The filtering logic stays as it is. A null Topic still fails fast at the check. A null type or any other type still returns false through areEqual, and the match is still case-sensitive. The same swap applies to SoftwareFilter and DisciplineFilter, and to the many mappers that call Intrinsics.e. Any remaining uses elsewhere still need a look.

A test should show that "category" passes, that "software", a different-case "Category" and a null type are rejected, and that a null topic throws.